The favorites component list adapter no longer compiles. Its swipe-menu view holder and its click-listener interface no longer match the updated swipe-menu base classes. The list needs to build again and keep working as it does now: a left swipe menu only, no right menu, and no dragging.

The view holder in this adapter overrides isLeftSwipeMenuExists(), isRightSwipeMenuExists() and isDragEnabled() as functions. Across the other adapters, the swipe-menu base now exposes these as Kotlin properties. OfflineSetupAppListAdapter is moving to `override val`, and the swipe state listener is now assigned as a property. So these function overrides no longer override anything. I'll turn them into `override val` with getters that return the same values: true for left, false for right, false for drag. That way the comment about matching mRightMenuLayout and the swipe constants stays accurate. Using getters keeps the bodies the same and the change small, and it means no backing field is needed.

OnItemClickListener.onItemClick currently takes a nullable AppMenuComponent. onRightSwipeMenuClicked already takes a non-null one, so making onItemClick non-null too fits better with the stricter types upstream. Every implementer of this listener and every call site still needs checking so they pass and accept a non-null component. A test should check that left-swipe is on, right-swipe is off, drag is off, and that an item click delivers its component.